The misc job tests still print the whole screen to stdout at a few steps instead of asserting anything. The notice test ends without checking where its Start button leads, and the logout test keeps leftover screen dumps. Replace the printouts with real checks so failures show up and test output stays quiet.

Today the notice test in MiscJobTest checks that tapping the notice starts a download intent toward 127.0.0.1, then only prints `SCR[notice]` with the screen. The logout test prints `SCR[scrolled]` and `SCR[confirm]` between its taps. These dumps were probably debugging aids for finding the right labels. They assert nothing and clutter the run. The other job tests are dropping the same habit; SocialJobTest's `p` helper goes away.

I'll drop the two prints in the logout test, since the later `waitFor` on ServerSelectScreen and "You have logged out." already pins the outcome. For the notice test, I'll replace the print with a real step: tap "Start" and wait until the screen contains " Log out\n", meaning the user reaches the lobby menu. This uses the shared `waitFor` from the JobTest base, which fails with the screen as its message. That means a failure still shows the screen dump, but only when a check fails.